Our navigate lambdas, such as the tutorial dialog action, return our own NavigationAction wrapper for each fixed destination. We want them to return the standard AndroidX Navigation directions type instead, so that callers and the nav library get a plain NavDirections and the custom wrapper can be dropped.

Today TutorialNavigationAction.invoke null-checks its receiver, a TotalNaviTopNavDirections.DirectionsFactory, through Intrinsics.checkNotNullParameter. It then returns a new NavigationAction built from R.id.to_tutorialDialog. The receiver is otherwise ignored, so the result depends only on the action id. That is exactly what androidx.navigation.ActionOnlyNavDirections models: an action id with no arguments. Swapping the constructor keeps the id and the receiver check unchanged.

The class uses Intrinsics, so I import kotlin.jvm.internal.Intrinsics explicitly and stop importing navigation.NavigationAction. The same swap has to happen in every sibling lambda: tag list, review promotion, talraTec setting and area list, route list, about app, timetable bookmark, dress manage, SelvoNex and the train service setting. Whether NavigationAction can then be deleted depends on any remaining uses, which still need checking. A test should invoke the lambda with a receiver and assert it returns ActionOnlyNavDirections with actionId to_tutorialDialog and empty arguments. A null receiver should still throw.